The scroll feed service calls RecyclerView, LinearLayoutManager and coroutine dispatcher members through short, unclear names such as e0, g0, z2, C2 and Dispatchers.c(). Nobody can tell what these calls do without digging, and they are fragile against the libraries' published API. The service should use the documented, readable names for the same behaviour: finding a view or view holder by position, reading the completely visible item range, and running debounced work on the main thread.

Right now getVisibleVideoHeight asks the layout manager for a view through e0(position) and returns -1 when it gets null. The holder lookup casts the result of recyclerView.g0(position) to PostHolder inside a try/catch that swallows failures. The visible-item check reads its first and last positions from z2() and C2(). The debounce scope is built on Dispatchers.c() plus the exception handler. The names give no hint of intent. Going by how each result is used, and by the comment that says debounced work runs on this scope, they probably mean findViewByPosition, findViewHolderForAdapterPosition, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and Dispatchers.Main.

I am swapping each call for its public name rather than wrapping the opaque calls in helpers. Helpers would leave the unclear names in place and add a layer for nothing. The null fallback to -1, the catch block, and the check that the first and last positions are equal all stay as they are. Only the meaning of each call becomes visible. One thing to confirm is that g0 really is the adapter-position lookup and not the layout-position one. During item changes those can differ, and the feed's notion of the current item depends on it.

The same cleanup is happening in PostHolder and FeedVideoHolder. Model accessors like isCollapsed(), setCollapsed, setCaption, isUploading() and isInfluencerVerifiedCreator() become property access. That probably depends on the model classes exposing them as properties, which still needs checking. A test should scroll a feed and confirm that the completely visible item is found and that the debounced callback runs on the main thread.